The GameObject reporting methods are named sendPair and receivePair, and the BaseScreen top-bar label is named aboutLabel. None of these names says what the thing does. Every game screen and dialog calls them, so readers are misled throughout the codebase. The names should describe the real purpose: logging game events and actions, and a screen header label.

In GameObject, sendPair forwards a flat key/value vararg to main.logGameEvent, and receivePair forwards it to main.logGameAction. Nothing is sent or received between peers, so the names misdescribe them. In BaseScreen, aboutLabel is the label in the top panel. Screens put things like "SETTINGS", the difficulty text or whose turn it is into it, not an "about" text. I want to rename them to logEvent, logAction and headerLabel. Plain renames keep behaviour the same, which beats adding wrapper aliases that leave two names in use.

In this GameScreen that means two edits: the show-time mode/difficulty report becomes logEvent, still inside the try that routes failures to handleError, and the difficulty text is set on headerLabel. Every other caller needs the same update. That covers CrxScreen's turnLabel getter, the dialogs, the other game screens, comments that mention the old names, and GameObject's playerCount field, which becomes setupDialog. Any remaining references probably still need a search. One thing stays true after the rename: headerLabel is only initialized when showBackButton is true. A compile of all modules is the main check, and a test could pin down that logEvent still forwards to logGameEvent with the same array.